The quiet-hours block in NotificationHelper's scheduling code uses terse, snake-cased locals such as qH_from, qM_to and qFromTotal. They break Kotlin naming conventions and make the midnight-spanning comparison hard to follow or review. Rename them to descriptive camelCase names that say whether each value is the start or the end of quiet hours and whether it is an hour, a minute, or a count of minutes since midnight. Scheduling behaviour must stay exactly the same.

The code splits config.meta.quietHours.from and .to on the colon and parses hour and minute values into qH_from, qM_from, qH_to and qM_to. It then folds them into qFromTotal and qToTotal and compares those with triggerTotalMinutes. A trigger before the end of quiet hours moves to that end time on the same day. A trigger at or after the start moves to the end time on the next day. Anything else is left alone. The logic is fine, but the names are cryptic and don't match the camelCase used right beside them, such as triggerTotalMinutes. In the branch bodies it takes real effort to confirm that qH_to and qM_to, the end of quiet hours, are what get written into the calendar.

I'm going with a pure rename: quietFromHour, quietFromMinute, quietToHour, quietToMinute, and then quietFromTotalMinutes and quietToTotalMinutes. These mirror triggerTotalMinutes, so the two comparisons read symmetrically. I considered pulling the parsing into a helper or a small data class, but that changes the code's shape for no real gain. It would also mix a behaviour-neutral cleanup with restructuring, and I want this easy to review. All of these are local vals, so nothing outside the function needs to change. I still need to check that no other spot in the function uses the old names.

The comparisons stay exactly as they are: strict less-than against the end and greater-or-equal against the start. So the 21:00–09:00 cases in the comment behave the same: 07:30 goes to 09:00 the same day, 22:15 goes to 09:00 the next day, and 14:00 is untouched. A test should cover those three cases plus the exact boundaries, a trigger at the end time and one at the start time. That way any accidental swap of from and to during the rename shows up.